The Javadoc comments on the tests in QuizActivityTest begin with labels such as "Job 1:", "Job 2:" and "Job 15:". Those numbers mean nothing to someone reading the test file. They point to an outside numbering that the code never explains, and they make the comments read like checklist entries instead of plain statements of behaviour. Each comment should describe only the behaviour its test checks, in ordinary words and without the job prefix. Test names, test bodies and assertions stay exactly as they are. This is a documentation cleanup only, so readers can follow the tests without that outside reference.

Every test in QuizActivityTest has a short Javadoc that starts with a job number and a colon, then a sentence about what the test checks. Examples are "Job 1: one card per question, of every type…", "Job 3: filters that cannot apply to their field…" and "Job 15: leaving without saving removes the form's own media records…". The test methods below those comments already have descriptive names such as opensOneCardPerQuestionOfEveryType and leavingWithoutSavingRemovesTheFormsMedia. They do not depend on the numbers in any way.

The problem is only about readability. The numbers refer to a grouping that nothing in the test file defines, so a reader cannot tell what "Job 5" means or why numbering jumps from 6 to 15. The useful part of each comment is the sentence after the colon. The prefix adds noise, and it will drift once that outside grouping changes.

My plan is to drop the "Job N:" prefix from each comment and capitalise the word that now starts the sentence. So "one card per question" becomes "One card per question", "an unknown form" becomes "An unknown form", and so on. I am not rewording anything else. Each sentence already says what the test pins down, and changing the wording risks making a comment disagree with its assertions. I could instead replace the numbers with section headings or some other grouping, but the method names already group the behaviours, and a new scheme would just recreate the same problem.

One comment needs slightly different handling. It spans several lines in block form and sits above the test about the customer's extra fields and blocking filters. There the prefix is on the first text line after the opening, and the continuation lines stay untouched. The other comments are all one-liners, so editing each is trivial. I also need to check that the edit catches every occurrence of the prefix in the file. That includes the comments for the pickers test, the select/boolean test and the media cleanup test, not just the first few. Other test files or documents in the project may use the same job numbering. That still needs a look, but this task is limited to this file.

Nothing outside the comments changes. Helper methods such as seedLocation, storeForm, payload, question, answer and storedForm stay as they are, along with the activity start calls, the assertions and the expected strings like R.string.quiz_error_to_open.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and every existing test passes as before. A quick search of the file for "Job " should return nothing afterwards.